The session-history screen's code is hard to read because of misleading or opaque names. The session id value is called a summons id even though it is sent as user_id. The handler's constructor parameter is a single capital letter, a helper object has an odd mixed-case name, and the notification sound lookup uses a bare magic number with an explanatory comment. Rename and clarify these so that the code says what it does. Behaviour must stay exactly the same.

In YourHistory, the request that fetches past sessions reads the session "id" into a variable named summonsId and then puts it under "user_id". The name suggests a summons, which is wrong and confusing, especially next to conductorId, which reads the same "id" key. I'll rename it to userId so it matches the JSON key. The existing comment already explains that the same id goes out as both user_id and conductor_id, so that stays as it is.

In GcMsgHandler, defaultMediaPlayer builds a local notifyId of 2 and carries a comment saying 2 equals RingtoneManager.TYPE_NOTIFICATION. Passing RingtoneManager.TYPE_NOTIFICATION directly removes the magic number, the "you can change the number" remark that invites breakage, and the comment that only existed to explain the number. Because the constant has that value, the same default URI is requested. The constructor parameter L becomes looper and is passed on to super unchanged.

Inside the response loop, the ListSessionsHelper instance named SessionTs becomes listSessionsHelper, which follows Java's lower-camel convention for locals. It is still added to listOfSessions with the same constructor arguments.

All of these are local renames or constant substitutions, so no other file needs updating. A test, if any, should confirm that the request body still carries the same value for both user_id and conductor_id, and that the ringtone lookup still resolves the default notification URI.